The calendar can turn bank payment-due texts and flight-booking texts into reminders, but there is no way to scan the messages already in the SMS inbox. Sending the service a request to read SMS currently does nothing. I want one request to go through every inbox message and create a credit-card reminder for each bank due date and a flight entry, with its alarm, for each flight. Reading the inbox again must replace those entries, not duplicate them. Afterwards the app should record that the inbox has been read.

`SmsService` takes an integer `extra_action` from the intent and branches on it. Code 9 refreshes the countdown and imports birthdays, 3 imports birthdays, 8 handles remind time, 4 handles holidays and 6 deletes imported birthdays. A missing extra gives -1. Nothing handles reading the SMS inbox, so any code that falls outside these branches is silently ignored. I will use code 0 as the read-SMS request. This fits the existing dispatch and keeps the work on the service's handler thread, off the caller's thread. I will also add code 0 to the comment that lists the codes.

The parsing side mostly exists already. `SmsParser.getInstance(this).parseSms(body, date)` returns an `SmsInfo` or null. The service already has an `INBOX_URI` and a `projection`. From how they are used, column 0 is probably the message id, column 3 the body and column 4 the date, but I should confirm the column order before relying on it. `SmsInfo` holds title, text, time, type, day, route and flight id with no way to read them. It needs plain getters for each, and its `toString` can stay as it is.

For each parsed message I branch on the type. Type 3 is a bank due date. I pass it to `ReminderUtils.saveCreditCard` with the message id as the sms id and the parsed day, because that helper already knows how to build a credit-card row. Whether it replaces an existing row for the same sms id still needs a look. Type 2 is a flight. There is no helper for flights, so I first delete every `APP_EVENT_FLIGHT` row whose `sms_id` matches, then insert a new row. That row carries the title, description, start date, `HasAlarm` 1, type 3, the sms id, the flight id, the from and to locations, and org 0. I then call `ReminderUtils.updateFlyAlarm` with the new row's id. Deleting by `sms_id` first is what keeps a second read from doubling the entries. Any other type, and any message that parses to null, is skipped.

There are some edge cases. A null cursor means no rows are written, but I still set `preferences_read_sms` to true so the rest of the app knows the read was attempted. The cursor is closed after the loop. `ContentUris.parseId` needs a non-null uri back from the insert, so I should check that the provider always returns one for the flight table. Because the parser runs once per message, a large inbox makes this slow, which is a further reason to keep it on the service thread.

A test should send action 0 against an inbox containing one bank text, one flight text and one unrelated text. It should check that exactly one credit-card reminder and one flight row appear, that the flight has an alarm scheduled, and that the preference becomes true. Running it a second time must leave the same number of rows. An empty inbox should write no rows but still set the preference, and an unknown action code should write nothing.